The ExtractPacket helper's method name, ePacket, and its field name, eData, don't say what they do. Every struct parser that builds a header through it reads as unclear code. I want the calls to say plainly that bytes are being appended to a fixed-size buffer, so the header-parsing code is easier to follow and check.

Right now, StructMktDepth's constructor creates an ExtractPacket sized to the header. It holds it in a local named ePacket and calls ePacket.ePacket five times, with widths 4, 8, 4, 4 and 4. The name repeats and says nothing, but the method simply copies len bytes from the source at offSet into the buffer at a running count. I'm renaming the method to append, because that describes what it does. The internal field becomes buffer. The local in StructMktDepth becomes header, because it holds the header bytes passed to StructValueSetter. A wider redesign, such as returning a view trimmed to count, would change behaviour. I'm doing a pure rename instead.

Both ExtractPacket classes need the same rename. So does every caller: StructGroupsListResponse, StructGroupTokenListResp, StructSearchScripResp, StructWatchesRates and this file. Any other callers still need a search, or compilation will fail. Behaviour stays the same. Existing parsing tests should still pass with the same bytes at the same offsets. That includes arraycopy throwing when the chunks overrun the buffer.